The ad load callback and the manager that drives it are written against single-letter names for Google Mobile Ads and utility types: a.a_2, n, com.google.android.gms.ads.w.a, e_2, z, and methods a, b and c. Readers cannot tell which callback handles a failure and which handles a successful load, or what kind of ad is being requested. The code should name the app-open ad load callback, its two failure methods, its loaded method and the request builder by their real names, without changing what happens on load or failure.

Today InterstitialCallback extends a.a_2 and overrides a(int), b(n) and c(com.google.android.gms.ads.w.a). Each override does the same work. It calls super, runs a few unrelated system calls, and reports to AdEventTracker.INSTANCE. The manager loads through a.a(application, "", request, 1, callback) and shows with ad.b(activity, ...). From how they are used, these are the AppOpenAd load callback and its failure and loaded hooks. The int form is the legacy error code and the n form is LoadAdError. So the class should extend AppOpenAd.AppOpenAdLoadCallback and override onAppOpenAdFailedToLoad(int), onAppOpenAdFailedToLoad(LoadAdError) and onAppOpenAdLoaded(AppOpenAd).

I am keeping the class name InterstitialCallback even though the ad is an app-open ad. Renaming it would touch more call sites than this cleanup needs. The method bodies stay as they are, and each super call simply follows the new method name. The two failure methods now share a name but differ by parameter type, so both @Override annotations still point at distinct superclass methods.

AdManager has to move in step. Its field and setter become AppOpenAd. The request comes from AdRequest.Builder().build(). Loading goes through AppOpenAd.load and showing through show. The app and the top activity come from Utils.getApp() and ActivityUtils.getTopActivity(). I still need to look at AdLifecycleCallback and the other files that reference the old names. A test should confirm that a load failure in either form still reaches the tracker, and that a successful load still reports its event.